The map screen has three related bugs. Marker icons are built as if each place's level were its type, so the level-dependent look of a marker never appears. The animated strip that should leave out places of level 1 and level 3 actually includes every place. And once the fragment is destroyed, queued messages on its handler can still fire and touch torn-down views such as the map. Markers should reflect each place's real level, the strip should skip levels 1 and 3, and nothing should run after the fragment is gone.

In several places ContentFragment builds a marker bitmap through getMyBitmap, passing the title, an image URL, and two further values. At every call site both of those values come from getGpsType(): in the loop over `all` that sets the icons of markerOptionsList entries, when a single `one` is added, and inside the background thread that builds a marker for `one`. The last argument ought to be getGpsLevel(). With the current code, whatever getMyBitmap does with that slot is fed the type instead, so level-based styling is either wrong or never shows. I'm inferring the slot's meaning from the pairing of type and level. I'll open getMyBitmap to confirm its fourth parameter really expects the level before switching all three calls to getGpsLevel().

The animation list problem is a boolean mistake that occurs three times: once in the city loop near the start and twice in the nested callbacks further down. The test `getGpsLevel() != 1 || getGpsLevel() != 3` holds for every integer, because no value equals both 1 and 3. So mAnimList and mAnimImage get every city entry. The intent is plainly to exclude levels 1 and 3, which requires `&&`. I'll fix the three copies the same way and keep their bodies and the clear() calls before them as they are. I could factor the filter into a helper, but three identical one-operator fixes keep the change small and easy to check. The copies sit in deeply nested runnables, and moving them risks changing which thread does the work.

For the lifecycle problem, contentHandler receives messages such as sendEmptyMessage(8) from background threads once markers are built. If one of those is still queued when onDestroy runs, its handling can touch mv_mapview after mv_mapview.onDestroy() or work with a dead fragment. The least invasive fix is to call contentHandler.removeCallbacksAndMessages(null) at the very start of onDestroy, before the map view is destroyed. Passing null clears every pending message and runnable on that handler. I'll leave the existing order of mv_mapview.onDestroy(), super.onDestroy() and the receiver unregistration alone, since the comment there explains that order. This doesn't stop a background thread that is already running and later posts to the handler or calls getActivity().runOnUiThread. Guarding those paths is a separate issue, and getActivity() returning null there still needs a look.

Edge cases follow from these changes. A place with level 2, or any value other than 1 and 3, now lands in the animation list, while levels 1 and 3 never do. If every city is level 1 or 3, the lists end up empty. Whatever consumes mAnimList, probably an image or text switcher, has to cope with an empty list instead of assuming at least one item. I need to check that consumer before relying on it. Markers for places whose type and level differ will now draw differently than before. That is the intended outcome.

No other files should need changes. getGpsLevel() is already called on these objects, so the accessor exists. The fourth parameter of getMyBitmap is probably an int, like the value getGpsType() returns today, but I'll confirm the types match at compile time.

Tests should pin down the filter: given cities with levels 1, 2, 3 and 4, only the level 2 and level 4 titles and image URLs end up in the animation lists. A marker test should check that getMyBitmap receives the level rather than the type, for example through a spy. A lifecycle test should post a message to contentHandler, destroy the fragment, and assert that the message is never handled.